Zooming in ZoomView misbehaves in two ways. First, calling setZoom(scale) with no focus point does not centre on the content: it uses half of the current scaled size, so the focus drifts when the view is already zoomed. Second, the delayed "animate to target" step of a zoom still runs even if another zoom or reset has happened in the meantime, and it overrides the newer state. setZoom(scale) should focus on the true content centre, and a stale delayed zoom should do nothing.

Right now setZoom(scale) takes its focus from getCurrentContentWidth()/2 and getCurrentContentHeight()/2. Its own comment says these are the scaled sizes, taken before the reset. So the point depends on whatever zoom is active when the call happens, and at any zoom other than 1 it lands away from the content centre. The three-argument setZoom probably expects a focus in unscaled content coordinates. That means the centre should come from mContentWidth and mContentHeight halved, and a call should give the same focus no matter what zoom came before. A test should zoom to some scale, call setZoom(scale), and check that the focus matches the unscaled centre.

Both the touch-driven start path and the later programmatic path set mZoom to a throwaway Zoom(1, 0, 0) and then postDelayed a Runnable that computes the focus and starts the real zoom. Nothing checks whether that placeholder is still current when the Runnable fires. A reset, a fresh zoom, or a second gesture inside the delay gets overridden by the old target. I keep a final reference to the placeholder and return early from run() when mZoom is no longer that same object. Checking identity, not a flag or a cancel token, needs no new field and still works if two delayed runs overlap, because each one compares against its own placeholder. Tests should start a zoom, replace or reset mZoom before the delay ends, and confirm the pending Runnable leaves the new state alone.